Several factory methods in the RPC client factory class assign a freshly built client or handler to a local variable only to return that variable on the next line. This happens in createClientWithTimeout and in the service factories such as createOmService, createCronService, createDefaultService, createWebService, createSecureService and createSecureServiceForKey. The extra locals add noise, trip static-analysis warnings about immediately returned variables, and make the methods look more involved than they are. The methods should return the constructed objects directly. Their signatures, arguments, exception wrapping and behaviour must stay the same.

Each of these factory methods builds a com.dalralin.util.xmlrpc.RpcHandler, or in createClientWithTimeout an RpcClient, stores it in a local named handler or client, and returns that local right away. createClientWithTimeout goes further: it declares the client variable, assigns it in a separate statement, then returns it. Nothing reads or changes the value in between, so the variable has no purpose. This is the "local variable declared and immediately returned" pattern that analyzers flag. The same cleanup is happening in other classes too, for example the scheduled-task ID returns and the escaped grid label, so I want this class brought into line with them.

The plan is to turn each body into a single return of the constructor or factory call. Evaluation order is unchanged. In createClientWithTimeout, createSocketFactory(trustManager) still runs before createSslClientWithTimeout. In the service factories, getSharedClient() or createClient(...) still runs before the RpcHandler constructor. Exceptions come from the same calls in the same order.

The one place I need to be careful is the try/catch in createOmService and createCronService. The new return statement must stay inside the try block so that a ServerException from getSharedClient() or the handler constructor is still wrapped in OMException or CronException. If it moved outside, the checked exception would escape and break the declared throws clause. createDefaultService, createWebService, createSecureService and createSecureServiceForKey throw ServerException directly, so they have no wrapping to keep.

I could also pull the shared construction into a helper, because createSecureService and createSecureServiceForKey have identical bodies. I'm not doing that here. This pass is only about removing redundant locals. Merging methods or changing their structure would be a separate decision, and callers may rely on both names. The literal arguments stay exactly as they are: port 8082, strings[12] and strings[0], the ConnectionPolicy flags, and KeyStoreLocations.CLUSTER_RPC_SSL_PORT.

No other files need to change for this class. Return types and signatures are untouched, so callers compile as before. The methods I'm not touching in this file probably deserve a quick look for the same pattern, but I'll only change the ones that have it.

Tests should show that nothing changed in behaviour. createOmService and createCronService should still turn a failing getSharedClient() into OMException and CronException, with the original ServerException kept as the cause. The other factories should still let ServerException through unwrapped. Each factory should still return a non-null handler built with the expected RpcExceptions constant. If existing tests already cover the factories, running them should be enough, since the compiled behaviour should be equivalent.